The family members screen calls several methods under unclear short names: single letters on the support action bar and on the members adapter, plus a family request name the API service may no longer match. The screen should use the standard action bar and adapter calls and the API service's family relations request, like the other screens, so it builds and behaves predictably.

Right now FamilyMembersActivity sets up its toolbar with getSupportActionBar().e(false) and .d(true). After a page of results it calls membersAdapter.c(), and it fetches data through apiService.getFamilyMembers with the current language. None of these names reads clearly, and they probably do not resolve against the AppCompat action bar, the adapter type, or the API interface as the project now declares them. The same cleanup is happening in the gallery, calendar, login and subscription screens. There, e(false) and d(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I map them the same way. The adapter's c() after new data is the data-changed notification, so it becomes notifyDataSetChanged().

I could add aliases with the short names instead. That would keep unreadable code around and go against the pattern the other screens follow, so I call the real methods directly. For the request, I switch to getFamilyRelations with the same language argument and the same FamilyListCallback. I still need to check that the API service declares it with that signature and return type. A check should confirm three things: the screen compiles, the toolbar shows no title but does show the up button, and the request goes to getFamilyRelations. It should also confirm that the list refreshes once a page of results arrives.